Logging calls are spread across several logger classes and packages. Some files import `LogUtil` from `util.util.log` and others from `util.util`, and the method names differ (`e`, `error`, `warn`, `logWarning`, `log`, `d`). Every call site should go through one logging entry point, so output is consistent and the older logger can eventually be retired.

In this file, RoomSidebarView imports `com.minolin.framework.util.util.log.LogUtil` and calls `LogUtil.log("hsj", "hideLuckyBag")` when it hides the lucky bag. It does this when the controller is null, the list is null, or the list size is `<= 0`. The goal is a codebase-wide switch to `LogUtil2`. Here that means swapping the import and calling `LogUtil2.log` with the same tag and message, so behaviour is unchanged apart from which logger handles the call.

This is a mechanical migration across many files. Some of them use methods whose names differ on `LogUtil2`, for example `e` becomes `error` and `warn` or `logWarning` become `printLog`. I need to confirm that `LogUtil2` actually offers `log(String, String)` with equivalent semantics. I am keeping the migration in place rather than adding a delegating shim to `LogUtil`, because that would keep both APIs alive. A compile of the whole module is the real check. A test could assert that the hide path still sets the layout to `GONE`.